The update task that writes a user's value by id uses unclear short names for its shared statement, DAO fields and database calls, so it is hard to read or check. It should read as Room's statement and transaction calls, matching the other update tasks, with unchanged behaviour.

Today `call()` takes a shared statement of type `i1.t0` from `dao.updateStatement` and gets a statement from it through `a()`. It binds the value at position 1, or uses `bindNull(1)` when the value is null, and binds the id at 2. It then calls `c()` on `dao.db`, runs `D()` and `l()`, and in `finally` calls `j()` and `c(statement)`. The short names hide that this is acquire, begin transaction, execute update/delete, mark successful, end transaction, release. So I am renaming to the Room API: `SharedSQLiteStatement.acquire`/`release`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The DAO fields become `updateNameStatement` and `database`, which matches the `database` field that TransactionUpdateTask uses, though the other sibling tasks still use `db`.

I keep the explicit try/finally rather than folding it into a transaction helper. That keeps the same shape as the other tasks, and it keeps the ordering where the transaction ends before the statement is released. I still need to check that the DAO declares `updateNameStatement` and `database` with those types, since the other DAOs except TransactionUpdateTask's still use `db`. A test should confirm three things: the value is written for the given id, a null value stores NULL, and the statement is released and the transaction ended even when execution throws.